The cloud config download and asset handling leak resources and mishandle some edge cases. When decoding an image fails, its file stream stays open. The downloaded zip stays open if unpacking throws partway through. The download streams are not reliably closed on error. When the server sends no content length, the reported progress is a meaningless negative number. Checking whether an image exists can crash when no file name resolves. I want every stream and zip closed on every path, a missing name treated as a missing file, and no bogus progress values, because leaked handles add up over repeated syncs.

I'll start with how the class handles files now. imageFileExists gets a name from getImageNameToLoad and passes it straight to getFileStreamPath. The existing comment on readImageFromAssetsZip says getImageNameToLoad can return null, and in that case getFileStreamPath gets a null. readImageFromAssetsZip opens a FileInputStream, decodes it through ImageResizerUtil, and then closes it. If the decode throws, the close is skipped. unPackAndSaveAssets opens a ZipFile and closes it only after its loops finish. Its own comment admits that an exception from somewhere like getGrid leaves the zip open.

The download handler has two problems. Its InputStream and OutputStream are locals declared inside the try block, so the finally can't reach them and only disconnects the HttpURLConnection. Any close they get happens on the normal path, not when an exception jumps to the catch. The progress value is total * 100 / lenghtOfFile. The comment says getContentLength returns -1 when the server sends no length, which gives negative percentages. A length of zero would be worse: the expression is long division, so it would throw ArithmeticException inside the read loop and abort the download.

For imageFileExists, the simplest fix is to return false as soon as the name is null. A null name means there is nothing to look for, and false matches what callers already expect for a missing file. I'll reword the readImageFromAssetsZip doc to say a null name counts as a missing file. I'm not adding a separate null check inside readImageFromAssetsZip's body. It looks like the stream is only opened behind an existence check, which would now return false for a null name, but I still need to confirm that condition before relying on it.

For the streams, I'm using plain try/finally instead of try-with-resources. The rest of the class uses that style, and an Android target may not support the newer syntax. In readImageFromAssetsZip the decode goes in a try and the close goes in its finally. In the download handler I'll move the input and output declarations above the try and start them as null. The finally then closes output first and input second, each in its own try/catch that logs through DDLog. That way a failure closing one doesn't skip the other or the disconnect. Closing the output last would also be fine, but closing it first flushes the file before the socket side goes away.

For unPackAndSaveAssets, I'll wrap everything after the ZipFile is constructed in a try and move the close into the finally. If the constructor itself throws, there's nothing to close. I'll keep the existing null check around the close and update the comment to say the zip is closed on both paths. The progress fix puts the putInt behind a check that lenghtOfFile is greater than 0. That covers both -1 and 0. The receiver still gets STATUS_RUNNING with a bundle that has no progress key. Receivers reading "progress" will probably get the default of zero, and that's worth checking on the receiving side.

Tests should cover these cases. imageFileExists returns false, without throwing, when no name resolves. A decode failure still closes the stream. A download with no content length completes, and the bundles it sends have no progress key. A download with a zero content length no longer throws. A download that fails mid-read still ends up with both streams closed. An exception thrown during unpacking still closes the zip.